The abstract renderer base class is named BaseRenderer2. The name is confusing next to BaseRenderer, and the "2" suffix says nothing about what the class is. Give it a clear, descriptive name and update every reference across the codebase, so that renderer code reads plainly and nothing about behaviour changes.

BaseRenderer2 is the abstract class implementing PlaybackRenderer. It holds the track type, stream state, format holder, offset and related fields. It is used as a type in many places: the renderer factories' array-returning builders and their alternate/replace methods, the renderer fields and parameters of TrackTransitionState, and the cast when comparing against the media clock's source. Right beside it sits a concrete BaseRenderer, which RendererFactory2 instantiates directly, so the "2" suffix invites confusion between the two. I'm renaming the class to RendererBase and its constructor along with it. This is a pure rename, not a merge or restructuring, so BaseRenderer stays separate and untouched.

In this factory I update the return and parameter types of buildRenderers and getAlternateRenderer, plus the typed array passed to toArray. The audio, video, metadata ordering stays as it is. Everything else that names the old type has to change too: RendererFactory2, TrackTransitionState, and probably more call sites, which still need a search. Compilation is the main check.